Tapping a dungeon ball on the city PVE screen does nothing when it is neither ready to collect nor a fight. Players get no feedback and cannot see the ball's details. That tap should open the info/collection panel for that ball.

Right now CityPVEBody's button handler branches on the ball's state. It calls collect() when the resource can be collected, and calls GameInfo.getInstance().gotoPVE(ball.getBallID()) when isFight() is true. Every other state falls through silently. The comment I'd attach describes this case as the resource having under five minutes left. That is exactly when a player wants to see what the ball holds, so a dead tap feels broken. The constructor already receives the CityPVEUI but throws it away. So I'll keep it in a field and, in a new else branch, call cityPVEUI.openInfo(ball, getName(), 0).

The final argument, 0, probably selects the panel's default mode. I still need to check what openInfo expects there. I'm routing this through the parent UI rather than having the body open a panel itself, because the parent owns its overlays.

Separately, CityMenuUI gains a button that opens CityPVEUI, so this screen becomes reachable from the city menu. A test should pin that a ball in neither the collectible nor the fight state opens the info panel. It should also confirm that collect and fight taps still behave as before.